The machine picker writes a malformed header, "MACHINE_NAME = MACHINE_PATH)", with a stray closing parenthesis, into the machine list file. It also fails when no stored location exists, and pressing Enter in the machine list misbehaves. The header should read cleanly, a missing location should count as "not found", and Enter should act once.

When `CPickMachine` writes `itsList`, it starts the file with the literal "MACHINE_NAME = MACHINE_PATH)". That trailing ")" is a typo, and it ends up on line one of every machine_list.txt. I am correcting the literal, and the setup test that reads the file back has to expect "MACHINE_NAME = MACHINE_PATH" as its first line, followed by the entry. Earlier in the class, `new File(aLoc)` runs even when `aLoc` is null, and the `File` constructor throws in that case. I am putting a null check in front so the existence test simply comes out false, and the code then follows its normal not-found path.

The list also gets a `CEnterKeyEH` key listener on top of the mouse listener. I believe Enter is probably already handled elsewhere, for example by the dialog's default button, so that a second handler fires the action twice. I should confirm this before dropping the registration. The test should check the header line exactly, and that a pick still leaves `itsFileToProcess` and the directory field set.